Calling a device service through a device's properties object, for example setting a camera's volume via CommonDeviceProperties.callMethod with a params object, sends the request with an empty parameter map. The values the caller passes are parsed and then dropped, so the service runs with no arguments and the setting never reaches the device. Service calls should carry the values they are given, whether params arrive as a single object or as an array of objects. A test against the fake cloud should confirm this.

In BaseDeviceProperties.baseRequest the method name is read and checked for emptiness. The "params" entry is then tokenized with JSONTokener into paramsO, but nothing is ever done with it. The comment says plainly that the parameters are not yet written into the request, and the javadoc says the request always goes out with an empty params map. That is the whole bug: paramsO is computed and thrown away.

I want to fill the existing params map from paramsO. The tokener can hand back an org.json JSONObject or a JSONArray. For an object, the simplest route is to reparse its string form with fastjson's JSON.parseObject and putAll it into params, which avoids walking the org.json keys by hand. For an array, I merge the entries of each element that parses as a fastjson JSONObject. Elements that are not objects, and any other value such as a bare string, add nothing, so behaviour for those stays as it is now. If two array items share a key, the later one wins. That is acceptable, and I leave it out of the javadoc wording. The JSON import has to be added, and the comment and javadoc need updating to describe the new behaviour.

For the test I go through the public path, CommonDeviceProperties.callMethod, with a bound account on the fake cloud. I call "SetVolume" with params {"Volume": 7} and assert that the service call the cloud receives echoes an args object with Volume equal to 7. I should check that the fake cloud actually returns "args" in its reply. Having onFailed write the error into r makes a failure show up as a parse or assertion error rather than a hang.